When silent staging is pointed at a spec file that does not exist, the tool exits with code 1 but tells the user nothing about why. The reason should appear on the console even when debugging is off. Staging a component a second time into an existing stage must also still leave that component's classes in the stage's install.jar.

Today, when OiscqSilentOps cannot open the spec file, the IOException handler passes the S_CANT_OPEN text and the exception message to OiscuDebug.print. That goes to the install log at a fine level and reaches the console only when osp.debug or oracle.installer.debug is set. An ordinary user therefore gets exit code 1 and silence. I could turn debugging on by default or raise the log level, but that would flood the console with everything else. Instead, this one message goes straight to System.err. OiscuDebug.log also changes so that a throwable's message, or its toString when the message is null, is printed to System.err when debugging is off. When debugging is on, print already echoes the stack trace, so nothing is doubled.

The existing test becomes missingSpecFileEndsWithExitCodeOneAndSaysSo. It keeps the exit code 1 check and also requires the captured out.log to contain "nospec.txt". That relies on the IOException message naming the file, which is probably true for a missing file. The generator test gets a similar check: a file given where the components folder belongs should produce the S_SILENT_COMPONENTS_DIR_NON_EXIST text and no spec file. I also want the staging test to run STAGE a second time into the same stage and assert that install.jar still holds Components/sample/tools/v1_0_0_0_0/CompContext.class. A restage must not lose the component's classes.